The goods detail screen has three problems. When a product has more than five pictures, the screen tries to show a dot for every picture even though there are only five dots, so the page can fail. When a second goods page is opened on top of the first, the first page loses its own product and shop data, because every page shares the same data. When a shop has an empty contact list, asking for a consult does not tell the user anything useful. In that case it should say "该店铺未添加客服", on both the goods page and the shop page.

In GoodInfo, good_data and shop_data are public static fields. goods_spec, good_properties, recommend_goods and good_pictures are static too. Because of that, every open GoodInfo shares one copy. When a second page loads goods "6", it overwrites what the page for goods "12" underneath holds. I'll make all of them instance fields so each page keeps its own data. Other code may still read GoodInfo.good_data or shop_data statically, so I need to look for such uses before changing this. The compiler will point them out.

The picture loop runs up to good_pictures.length() and calls dots.get(i). A product with six pictures goes past the five dots. The old comment says the list has to stay at five or fewer, but the server does not promise that. I'll bound the loop by dots.size() as well, so only the first five are added to flash_adapter. The other option is to grow the dots to fit, but the layout only has five.

In KefuConsult the code only checks kefu_json != null. An empty store_presales array passes that check and goes on to build a QQ link with no contact. I'll also require length() > 0, and I'll treat a missing shop_data as no contacts. goShopInfo also reads shop_data, so I'll have it return early when a reply has no store_info. ShopInfo has its own KefuConsult, which probably has the same gap and needs a look.

The test logs in, pads goods 12 to six images, and empties store 1's presales. It then checks that the adapter holds 5 pictures. Next it opens goods 6 and checks that the first page still reports goods_id 12 and store_id 1. Last, it installs QQ so that branch is reached, and checks the toast text from both GoodInfo and ShopInfo.